A new test of a reported visit's punch, with its tasks, notes and question form, lives in a different test package. It cannot reuse the J34–J39 step helpers for signing in to today's schedules, tapping views and picking list-dialog items, because they are package-private. Open those steps to tests in other packages.

The Consecutive helper class and its schedules, tap(View), tap(int) and pick(String) methods all have package-private access. So only tests in the same package as the consecutive tests can call them. TasksTest lives in another package. It needs to sign in as worker 101, tap through the navigation menu to report an unscheduled visit, pick "Robert Hill" from the list dialog, and keep tapping until it reaches NextTransactionActivity. Copying these steps into TasksTest would duplicate the sign-in, settle-after-click and dialog-matching logic. Making the class and these four methods public is the smallest fix.

I leave the other helpers at their current visibility. Only these steps are needed across packages, and the private constructor stays, so the class still can't be instantiated. Behaviour doesn't change, only access, so no test targets the access change itself. The new createdPunchWithQuestionForm test exercises it by calling Consecutive.schedules, tap and pick from its own package.